Our binding classes wrap the result of ViewDataBinding.inflateInternal in explicit casts that the compiler and IDE flag as redundant, which clutters warnings across every binding. Those casts should go, with inflation behaving and returning the same binding types as today.

In ActivityAnimBinding, both the detached inflate overload and the root/attachToRoot overload call ViewDataBinding.inflateInternal and then cast the result to ActivityAnimBinding. I believe inflateInternal is generic in its return type, so the declared return type already lets the compiler infer the binding class. I still need to confirm that, because if it returns plain ViewDataBinding, dropping the cast will not compile. I'd rather drop the casts than silence the warning with a suppression annotation, since the cast adds nothing. Runtime behaviour should stay the same: with erasure, the compiler probably still inserts a checked cast at the call site, so a layout id that resolves to another binding class still fails there.

The same cleanup applies to the other binding classes, such as ItemResultBinding, ActivityHomeBinding, ScanListBinding and LottieLoadingBinding. Their comments about the cast failing should stay accurate. A test should inflate through both overloads and check that an ActivityAnimBinding comes back, attached to root or not.